The wallet menu has two display bugs. Refreshing the menu with the list the adapter already holds leaves the menu empty instead of showing the items. When scrolling, some menu titles appear with the wrong spacing, because a layout tweak applied to one row stays on recycled rows that should look normal. The menu should always show the full list, and every title should have its proper spacing.

In refreshList the adapter clears its own listItems and then calls addAll with the argument. If a caller passes the same ArrayList instance the adapter already holds, clear() empties the source too, so addAll adds nothing and the menu goes blank after notifyDataSetChanged. Snapshotting the incoming list into a new ArrayList before clearing makes the refresh correct whether or not the lists alias. I keep the adapter's own list instance rather than reassigning the field, because other code may probably rely on that reference. The early return for null or empty input stays as it is.

In onBindViewHolder there is a conditional branch, wrapped in a try/catch, that probably adjusts tvTitle's padding for certain items. Nothing undoes that in the other case, so a recycled ViewHolder carries the changed padding into rows that should use the layout default. I record the title's four padding values in the ViewHolder constructor, straight after findViewById, while they still match the inflated layout. The new else branch then restores them. This works better than hardcoding numbers because it follows whatever the XML and density give. A test should refresh the adapter with its own list and check that getItemCount is unchanged. It should also bind a special item and then a normal item to the same holder and check that the original padding comes back.